Every screen that handles a cropped avatar or upload image repeats its own code to open the crop output and decode it into a bitmap. The copies close the stream in different ways, and some leak it when decoding fails. One consistent, leak-free way to read the crop result across all these screens is wanted.

In AgendaFragment, the crop result handler opens cropOutputUri through the content resolver in a try-with-resources, decodes it with BitmapFactory, and on IOException prints the stack trace and leaves sysCropBitmap null. Only a non-null bitmap is uploaded. This version is fine on its own, but sibling screens carry variants of it. Several call in.close() only after a successful decode. Some guard only FileNotFoundException with a hand-written finally block. So behaviour on failure differs from screen to screen.

I am routing all of them through one FileHelper.decodeBitmapFromUri(context, uri) that returns null on any read failure. That keeps the callers' existing null checks meaningful, and in AgendaFragment the sysCropBitmap != null branch stays as it is. Afterwards BitmapFactory, IOException, InputStream and FileNotFoundException are unused here, so their imports go. A test should pin that a missing or unreadable URI yields null without throwing, and that the stream is closed whether or not decoding succeeds.